On the help screen, tapping a question opens a "使用帮助" page with a blank body, because the help answers are nowhere in the app. Each question should open a page showing its own answer text, so the help section actually helps users.

Right now MoreHelpDetailActivity fills its page from three sources. A notice parcel sets the title "公告详情" and uses the notice's title and content. Otherwise it uses the title, nextTitle and context extras from the intent. A help answer arrives with isFromLamb and helpsNum but no context, so its body comes out empty. The class comment even says so. The fix is to keep the answers in a string array resource, help_answers, indexed like the question list. When isFromLamb is true, the text is taken from the item at helpsNum. I check that flag first, ahead of the notice branch, so help answers never fall into the notice or plain-text paths. The title still comes from the intent as before.

helpsNum defaults to 0. The array has to hold one answer per question in the same order. Otherwise the lookup shows the wrong answer or goes out of bounds, so the resource file needs care. The class comment changes to describe the new source. The test taps the second question and checks that the body equals help_answers[1], where it used to expect an empty string.